Each time a tag read starts from the read/write screen, the background thread does more than issue the read. It converts the EPC text and passes it to a debug print, and it evaluates the EPC field once and throws the result away. The password buffer's name also reads like the conversion utility. I want this leftover debugging removed and the code made easier to read, with the read itself behaving exactly as before.

Right now the runnable starts with a bare `epc.getText().toString()` whose result is discarded, so it does nothing. Next it calls `printDataLog` on the hex-decoded EPC, which probably just dumps those bytes as a debug trace on every read. Then it decodes the password into a local named `hexStrToByte`, the same name as the `DataUtils` method, and branches on `bank` 0 through 3 to call `readTag`. The discarded call and the print are debugging left behind. They add work and noise to each read and have no bearing on the request sent to the module. The local's name makes the `readTag` arguments harder to read.

I'll delete the discarded call and the `printDataLog` call, and rename the local to `passwordBytes` in all four branches. I'm not restructuring the branch chain or hoisting the EPC decode into a shared variable, even though the repeated `DataUtils.hexStrToByte(epc.getText().toString())` invites it. That would go beyond a cleanup, and I'd rather keep each `readTag` call's arguments identical. `printDataLog` may still have other callers in the activity, so it stays. A test should pin down that each bank from 0 to 3 still reaches `readTag` with the same bank, address, count, EPC bytes and password bytes, and that `printDataLog` is no longer invoked on this path.